Won and drawn games are not counted anywhere. That means no achievement can reward a player's wins or draws. The first win, in particular, should unlock "la prima vittoria". The online game screen's test should check that a finished online match records a win or a draw correctly. It should also check that the first-victory achievement unlocks only when somebody actually won.

When an online match ends, OnlineGameScreen uploads the score. If puntiP1 > puntiP2 it increments the "vittorioso online" achievement, then calls achiveAwards on the preferences. Nothing records a local win or draw count that a general first-victory achievement could read. I am adding win and draw counters through achieveUtil.incrementa, keyed by AchieveUtil.WIN and AchieveUtil.DRAW. They go at the end of every game mode: fast, normal and online. The online test must pin down the new behaviour. Both simulated screens run in a single application, so they share the default SharedPreferences.

For a draw, both screens see puntiP1 == puntiP2, so DRAW ends at 2 and WIN stays 0. Otherwise each screen compares its own puntiP1 and puntiP2, and apparently only one of them counts the win, since the test expects WIN at 1 and DRAW at 0. That matches the existing vittorioso_online step count. la_prima_vittoria should be unlocked exactly when the match is not a draw. That assumes achiveAwards unlocks it from the WIN preference, which I still need to confirm in AchieveUtil.